When the host app hands the embedded viewer a picture for the page list button, that button should appear over the paper. Tapping it should open the strip of page thumbnails, and tapping a thumbnail should turn to that page. Today the picture is stored, but the viewer does not treat that as wanting the button. Readers of host-embedded papers therefore have no way to browse pages at a glance. The button should show whenever the host supplies its picture and stay hidden when it supplies none, with the strip and page jumps behaving as in the standalone viewer.

The delegate ViewerFragment exposes a property whose setter only assigns buttonDrawable. A separate flag, hasThumbnailButton, probably decides whether btnThumbnail is shown and wired to the thumbnail strip, and nothing in this path sets it. A host that passes a drawable gets the picture saved but no button. The simplest fix, and the one that matches what the host means, is to derive the flag in the same setter: hasThumbnailButton = value != null. A separate switch for hosts to flip would be easy to forget and could fall out of step with the picture, leaving a visible button with no image or an image with no button. Deriving it also covers clearing: setting null turns the button off again. I still need to check that the flag is read after this setter runs, before the button's visibility is set up.

The viewer activity test should pin down the whole flow, not just the flag. After openViewer, btnThumbnail must be shown. Clicking it must bring up hlvThumbnail, a ThumbnailHorizontalListView, and I pump until it is shown and holds 4 items, the sample edition's page count. Because the sample paper is right-to-left, the items should read 4, 3, 2, 1, with page 1 at the right. The first child row's second GridItemView should then be page 3. Touching the centre of its image and pumping until currentPageNumber is 3 and the view is no longer animating checks that the jump really lands on that page.

In the existing swipe test, I pump until the view has stopped animating before sending the touch. The viewer may still be animating right after it opens, and a swipe that arrives then is probably lost or misread. Waiting first keeps that test from depending on timing.